Our own Hashtable extends java.util.Hashtable but keeps its entries in an internal map. The Java 8 Map methods (putIfAbsent, merge, compute and the rest, plus forEach and replaceAll) seem to act on the inherited, unused storage. The entries we actually use are never seen or changed, so calling them has no visible effect. These methods need to read and write the real entries, just like get, put and remove. The same fix is needed in both copies of this class.

This class extends java.util.Hashtable, but every override shown (values, and probably get, put, remove and containsKey) delegates to an internal field called map. The Java 8 methods are not overridden here. java.util.Hashtable probably implements them directly against its own bucket table, which this subclass never fills. So putIfAbsent probably writes an entry that size, get and keyAtValue never see. A merge on an existing key probably finds nothing, so it just stores the given value into that same unused storage.

I will override each of these methods in the class itself. Most go through this class's own get, put, remove and containsKey rather than touching map directly. That way any extra work those methods do stays consistent; keyAtValue may depend on some of it, though I still need to check. forEach can delegate straight to map, since it only reads. replaceAll first copies the keys into an array, so it never changes map while iterating over it. The write methods are synchronized on the instance, matching the java.util.Hashtable API. computeIfPresent reuses compute once containsKey says the key exists. A null returned from compute or merge removes the key, and computeIfAbsent stores nothing when the mapping gives null. The conditional remove and replace return false when the expected value is null or does not equal the current one. putIfAbsent and replace treat a null get as "absent", which fits a table that does not hold null values.

An identical class elsewhere in the project needs the same set of methods. A test should build a Hashtable(false) and put one entry. It should then putIfAbsent a second and merge onto the first, and check that size is 2, the merged value is correct, and keyAtValue finds the new key.